The startup step that registers security checks for the interceptor methods fetches the same builder from the context again before every single registration call and again before the final create call. The code already holds that builder in a local variable, and its own comment says every registration goes into that one builder. The repeated lookups are noise that make the step harder to read and hint that the builder might change between calls, which it should not. I want the builder looked up once and reused throughout, with the comment saying what the code actually relies on.

Right now the deploy method stores the builder from instance.newBuilder() under "proxykey83" and then registers each check with instance.addMethod, passing the builder, an interceptor class name, a method name ("<init>" or "intercept"), an array of parameter type names and a SecurityCheck value. Before each of those calls, and once more before instance.create, it runs key83value = context.getValue("proxykey83"). The first registration, the RolesAllowedInterceptor "<init>" one, already uses key83value, so the variable holds the builder before the first call, and every later reassignment reads it back under the same key.

These re-reads are redundant. Between the put and the final create, nothing in this method writes "proxykey83" again: the only context calls in that stretch are getValue calls, for proxykey83 itself and for the SecurityCheck keys 74 through 81. So each lookup returns what key83value already holds. The comment even says the builder is "read back from proxykey83 before each call", which describes a habit rather than something that is needed, and a reader could easily assume the builder is swapped out between calls.

The fix is to keep the single lookup before the first addMethod and drop every reassignment after it, including the one just before create. I considered leaving the lookup before create to make that call stand on its own, but create is supposed to consume the very builder that all the addMethod calls filled, so reading it separately only hides that link. I am leaving the per-call reads of the SecurityCheck values alone. Each one reads a different key, and those reads are not the redundant part. The comment becomes a plain statement that every addMethod adds to the one builder stored under proxykey83. The comment about create having to follow every addMethod, and about its result not being stored in the context, stays as it is.

One assumption needs checking: that addMethod itself never replaces the "proxykey83" entry in the context. addMethod does not receive the context, so this is probably true, but I should still look at how the recorder handles the builder. If addMethod returned a new builder that someone stored back under the key, dropping the re-reads would change which object create sees. As far as I can tell, the builder is a RuntimeValue that addMethod changes in place, so a single reference is correct. The order of the calls, the class and method names, the parameter arrays and the check values all stay exactly as they are. Only the variable traffic changes.

Nothing else should need to change. The local key83value is still reassigned nowhere after its first assignment, so whether it could be made final is a separate tidy-up I am not taking on here. Any other code that reads "proxykey83" later still finds the same builder, because the put is untouched.

A test should confirm that after this step runs, the object passed to create is the same builder that received all eight registrations. It should also confirm that the builder reports the same set of interceptor and method pairs with the same checks as before: RolesAllowed, PermitAll, DenyAll and Authenticated, each for "<init>" and "intercept". A security check on an intercepted method, such as DenyAll rejecting a call, would catch any regression where create ended up with an empty or different builder.